Task center entries open the task list page by passing bare numbers (1, 2, 3) for new-user, daily and achievement tasks. These numbers say nothing about which list opens and are easy to mix up. Callers should name the task type they mean, so the intent is readable and the codes stay consistent.

In TaskCenterFragment's click handling, ACTION_TASK_NEW, ACTION_TASK_DAILY and ACTION_TASK_ACHIEVEMENT each call TaskInfoFragment.newInstance with a literal 1, 2 or 3. A reader has to know from elsewhere that 1 means new-user tasks, 2 daily and 3 achievements. The same literals recur in other callers, such as the VIP upgrade row (1) and the badge dialog in the mine page (3). Nothing ties a caller to the meaning, so a wrong number silently opens the wrong list.

I want TaskInfoFragment to own named constants, TASK_TYPE_NEW, TASK_TYPE_DAILY and TASK_TYPE_ACHIEVEMENT, and every caller to pass those. The values must stay 1, 2 and 3 so behaviour does not change. I'm keeping the int parameter rather than moving to an enum, because that would ripple into how the argument is read back inside the fragment. The same clean-up fits the other numeric newInstance calls, such as SimpleFragment, ModifyPasswordFragment, MyGiftFragment and GameListFragment. The existing PointsJobsTest should switch to the named constant and still expect the new-user list.